The constructor of EncapsulatedContentInfo that decodes from an InputStream names its parameter "address". That name suggests a location rather than a stream, so the Javadoc reads oddly and callers are misled. The parameter should have a name that says it is the input stream being decoded.

Today the stream-decoding constructor calls this(), then checks whether the supplied stream is already a DerInputStream. If it is, it passes it straight to decode so the read position carries on. Otherwise it wraps it in a new DerInputStream first. All of that is sound. Only the parameter name "address" is wrong, and the @param tag repeats it, so the generated docs describe an "address" that is really an InputStream. I am renaming it to "in", the usual name for a stream argument, and updating the @param tag to match.

This is a rename only. The instanceof check, the cast, the wrapping and the declared CMSParsingException and IOException stay as they are. Java callers pass arguments by position, so nothing outside the constructor breaks. Other classes probably have the same naming slip and are worth a look. No new behaviour needs testing. The existing decode tests, for both a raw stream and an already wrapped DerInputStream, should still pass.